Tests that drive the app through the StandIn relay can see only what the app shows, not what it asked the server. The phone player test needs to check that the ad plan was fetched for the right video. So the relay should record the requests it forwards, so tests can assert on them.

StandIn puts a relay HttpServer in front of StandInServer. For each exchange it reads the method and the raw request bytes, builds an OkHttp request to the server's URL plus the request URI, and forwards the request with its headers. Nothing of the request is kept. A test therefore cannot tell whether the app called, for example, the ads endpoint with videoId 5001. It can only infer that from what the UI shows, which is weak evidence when the ad SDK returns no ad and the preroll just ends.

The simplest hook is the point where the method and bytes are already in hand. There I append one string per request: the method, the request URI (path and query), and the body decoded as text. A plain string keeps assertions like startsWith easy. The relay's handler threads and the test thread both touch the list, so I wrap it with Collections.synchronizedList. It is a public MutableList on the object and is never cleared, so it grows across tests in one JVM. Tests should use "any" matching, not exact counts.